Several runnables and listeners copy a static field into a local variable that is never read, for example HomeActivity.COLUMN_COUNTS, PicksRow.defaultIndex and WatchService.ignoredPackages. The dead locals clutter the code and suggest a dependency that does not exist. The unused reads, and any imports that only they needed, should go away, with behaviour left exactly as it is.

In BackgroundTask, the cases that dispatch to DockSettingListener, RefreshRunnable's activity, PicksRow's scroller and WatchService each start by copying a static field into a local: columnCounts, defaultIndex or ignoredPackages. Nothing afterwards reads these locals. The same pattern recurs in ActionReceiver, CrossfadeListener, DialogClickListener2, HomeActionTask and HomeActionRunnable, along with Pattern copies of ReleaseVersions.versionPattern and ProgramTitles.SEASON_EPISODE_PATTERN and a copy of SleepTimer.minuteOptions. The only possible side effect is that the first access to a static field triggers class initialization. I judge that harmless to drop, because each class is probably already loaded by the time these paths run. That is worth a look for WatchService and PicksRow if their static initializers do real work.

I plan to delete the locals, not rename or use them, since no logic depends on them. After that, any import needed only by these locals has to go too: Pattern in HomeActionTask and HomeActionRunnable, and HomeActivity in CrossfadeListener. Behaviour should not change, so existing tests for these dispatch cases should still pass unchanged, and the build should show no unused-import warnings.